In GlShape's shader setup, the two local flags vertexNeedsAFrame and fragmentNeedsAFrame have misleading names. Nothing about them concerns frames: they record whether a shader resource's entry name starts with "e_", which controls how RawResourceLoader reads it. They should be renamed to say what the prefix actually marks, and behaviour must stay exactly the same.

Right now each flag is set to true when getResourceEntryName(...).indexOf("e_")==0 for the vertex or fragment shader resource. It is then passed as the third argument to RawResourceLoader.readRawResource. The comment above them already says that "e_"-prefixed resources are read with the flag set. The "NeedsAFrame" name matches neither that comment nor, probably, the meaning of the loader's parameter, so anyone reading this code is misled about why the flag exists.

I'm keeping both locals and only renaming them. I'm not inlining the expression or moving the prefix check into a helper. The named locals keep the two readRawResource calls readable, and the change stays a pure rename. The prefix test itself stays as it is: indexOf("e_")==0, which means "starts with". The compileShader calls stay the same too. I still need to check readRawResource's parameter name and any other call sites, so the same meaning is spelled the same way everywhere. There are no new edge cases. A test should confirm that shaders with and without the "e_" prefix still load and compile exactly as before.